A weekly expense with several week days ticked only ever reminds me on one of them. If I tick Monday and Thursday for "Cleaning", after saving, and again after the phone reboots, just one weekly alarm is left. Every ticked day should get its own alarm, repeating each week. When I untick a day or change the frequency, the alarms that no longer apply should go away and none should linger. After a reboot the reminders should match what the expense currently says.

When the receiver reschedules an expense, `reSetAlarm` builds a calendar. For weekly expenses, `weekdaysCheck` calls `weekly` once for each enabled day, always with the same `requestCode`. `weekly` then asks `PendingIntent.getBroadcast` for that one request code and intent. Android treats the result as the same PendingIntent every time, so each `setRepeating` replaces the previous day's alarm and only the last ticked day survives. The cause is the shared request code, not the calendar arithmetic.

The fix is to give each week day a request code of its own, derived from the expense id and the day. It has to stay clear of the plain id, which monthly and daily alarms already use. I'll use `-(requestCode * 8 + days)`. It is negative, so for non-negative ids it never collides with a positive expense id, and the factor 8 keeps days 1 to 7 distinct within one expense. Once codes differ per day, an unticked day, or a switch from weekly to monthly, would leave orphaned alarms behind. So `reSetAlarm` first cancels everything the expense could own: the `days == 0` slot under the plain id, and each week day from 1 to `Calendar.SATURDAY`. For each of these I call `am.cancel` and also `pendingIntent.cancel()`. Without the second call, a later `getBroadcast` with flags 0 would hand back the existing PendingIntent with its stale extras. The matching intent for cancelling is probably `new Intent(context, ExpenseAlarmReceiver.class)`, because extras don't count when intents are compared. I still need to confirm that `myIntent` targets that class.

I'm making `cancelAlarms` and `weekDayCode` static so that other places, such as the expense editing or deleting code, can use them. Whether those places need to change is something I still have to check. The test should add a weekly expense with Monday and Thursday ticked, and assert that the scheduled alarms fall on exactly those two days, each with a 7 × `INTERVAL_DAY` interval. It should then cancel them all to simulate a reboot, send `ACTION_BOOT_COMPLETED`, and assert the same two days again.